In the family list adapter's getView, the local variables have names that say nothing about what they hold. The map for the current row is called `_temp`, and the string used as the image tag is called `test`. Anyone reading or changing the ad branch, the arab text swap or the image loading has to work out what these names mean. I want them renamed so their purpose is clear at a glance. This is a readability cleanup only: rows, ads, text placement and image loading must behave exactly as they do now.

Right now getView casts `data.get(i)` to a `Map<String, String>` and stores it in `_temp`. Every lookup goes through that name. The "cod" check decides whether the row is an ad. "des" gives the ad serial, which is used in the `Globals.dtselect` query and as the dismiss view's tag. "cod" and "des" fill head and desc, swapped when `arab` is true. "id" and "img_ver" feed the image tag and `DownloadImageTask`. The image name string, "F" plus the id, is held in `test`. That name suggests leftover debugging code, yet it is real data: it becomes the ImageView's tag.

The problem is naming, not behaviour. I'll rename `_temp` to `row`, because it is the data map for the row being bound. I'll rename `test` to `imagename`, since the nearby comment already calls it the image file name. I considered bigger tidying. The download call builds "F" + id a second time instead of reusing the image name variable, and there are redundant `(String)` casts and `.toString()` calls on values already typed as String. I'm leaving those as they are. Changing expressions, even equivalent ones, makes a pure rename harder to review. Dropping a `.toString()` could also change how a missing key fails, since a cast passes null through where `.toString()` throws.

Both names are local to getView, so nothing outside the method refers to them. No other file needs to change. I need to catch every occurrence, including the one inside the `DownloadImageTask` constructor arguments and the `.execute` argument. A missed one would not compile, so the compiler confirms the rename is complete. `convertView.setTag` still reads `data.get(i)` directly and I won't touch it. I'll check that `row` doesn't shadow a field or parameter of that name in the adapter. If a field exists, the local would hide it from the rest of the method.

No new test logic is required, but existing behaviour should still be checked. An "add" row should show the ad panel and have the serial as the dismiss tag. A normal row should put "cod" in head and "des" in desc, or the reverse when arab is true. The image should be tagged "F" plus the id, for example "F12" for id 12. Running the list once on a recycled view confirms nothing shifted.